The activity code carries leftover statements that do nothing and make it harder to read. When the activity is created, two panel objects are constructed and immediately discarded. The "Set IP Address" dialog compares its result by turning the response number into a string and matching it against "-1", with a stray conversion of -3 before it. The TV model picker stores the chosen name in a local that is never used. The config writer wraps a map put in a pointless string conversion. I want this cleaned up so each spot states its intent directly, with behaviour unchanged.

Each of these spots either throws away a value or takes a needless detour. In the create path, after the ad helper calls showInterstitial, two PanelWrapper instances are built and never assigned, so they are dead allocations. In the "setip" branch, BA.NumberToString(-3) runs as a bare statement and its result is discarded. The dialog result from _ip.Show is turned into a string and compared with "-1", and a comment explains that -1 is the positive response. In the model-picker routine, _s is declared and set to the chosen list item but never read afterwards, because only _mode+1 is written to config. In the config writer, the result of _cf.Put is passed to BA.ObjectToString and then dropped.

For the dialog, comparing integers directly is clearer than comparing strings. The framework already has DialogResponse.POSITIVE, so I compare the int that Show returns against that constant with ==. This fixes the meaning in code rather than in a comment and a magic string. It is worth checking that POSITIVE really equals -1 in the keywords constants. If it does not, this becomes a behaviour change rather than a cleanup. Cancel and any other button must still skip the write to ip_address.

The remaining edits only delete code. The Map.Put conversion can go, because the surrounding try catches exceptions from both calls, and ObjectToString on the returned previous value could not have been the source of a meaningful failure. One thing changes slightly there: a failure inside the conversion can no longer reach the catch, and that is fine. Dropping _s also drops its _model_list.Get(_mode) call. That call ran only when _mode>=0, and its result was never used. The comment saying the model number is stored 1-based, so index 0 writes "1", stays with the write call. The _write_config call itself is untouched.

Tests should pin down three things. Confirming the IP dialog with OK still writes the entered address to config.bin, and Cancel leaves it alone. Choosing the first TV model stores "1". Writing a config key still persists the value when the key already exists, because Put returns the old value and nothing depends on it. Startup should still initialise the ad helper and show the interstitial as before.